The positive-click callback on `ZCustomAlertDialog.Listener` takes a non-null dialog, while the negative-click callback takes a nullable one. Implementers already null-check the dialog with `dialog?.dismiss()` on both. The two callbacks should agree on nullability so every listener can handle a missing dialog in the same way.

In `ZCustomAlertDialog.Listener`, `onPositiveClicked` declares `dialog: ZCustomAlertDialog` and `onNegativeClicked` declares `ZCustomAlertDialog?`. Implementers like `ReviewDeleteDialogListener` and the anonymous listener in `ReviewMenuListener` already write `dialog?.dismiss()` in the positive handler. Against a non-null parameter that safe call does nothing useful. The mismatch seems to come from the positive side never being widened, not from any rule that the positive path always has a dialog. The fragment's own wrapper listener in `ZCustomAlertDialog` ignores the dialog argument and always reports itself, so the parameter type matters little there.

I'll make the positive parameter nullable to match the negative one, rather than making both non-null. Tightening the negative side could break callers that really do pass null, and I'd need to check every call site first. Widening an interface parameter in Kotlin means every override must change its signature. That includes the inner wrapper, `ReviewDeleteDialogListener`, `ReviewMenuListener` and `ZStoryDialogActions`, and I should search for any other implementers. Callers that pass a non-null dialog still compile unchanged. A test should show that passing null to `onPositiveClicked` on these listeners doesn't throw.